On the exercise countdown screens, a quick pause followed by a resume can leave two countdowns running together. The old timer only stops itself on a later tick when it sees the pause, so a fast resume can start a new timer before the old one has stopped. When that happens, the progress bar and label jump between two values and the finish actions can run twice. After any pause and resume, however fast, exactly one countdown should be running.

The screen starts a CountDownTimer when it is created, ticking every 100 ms. Each timer is held only in a local variable named timer, so nothing outside its own callbacks can stop it. A pause never stops a timer directly. It sets isPaused, and the timer cancels itself on its next tick. Resume builds a fresh CountDownTimer from timeRemaining and starts it. If the user resumes before the old timer's next tick, the old timer sees the flags in their running state and carries on. Now two timers write to the same progressBar, textView and timeRemaining.

I will hold the running timer in a field, countDownTimer. The creation path assigns the first timer to it. Before resume builds a new timer, it cancels whatever the field holds. I prefer this to a tighter flag check in onTick, because flag polling is what opens the window in the first place. An explicit cancel closes that window whatever the timing. The null check covers the case where no timer exists yet. Calling cancel on a timer that has already cancelled itself is probably harmless, but I should confirm it. The tick-time check on the pause flag still stays in place, because that check is what makes pause work.

The other pause and training screens use the same pattern, so they get the same field and cancel-before-create change. A test should pause and resume within 100 ms and check two things: only one timer goes on ticking, and the finish action runs once.